The RadioList tag's rendering loop carries needless clutter. For every element it makes throwaway String objects, copies the value and label attribute names before reassigning them, and passes explicit null casts to the reflection calls. The tag works, but the noise hides what the loop actually does. The rendered radio markup and the error behaviour should stay exactly as they are today.

For each element of the collection, the loop in RadioList builds getter names from the value and label attributes. "codigo" becomes "getCodigo", for example. The loop then looks the getters up with getMethod, invokes them reflectively, and marks the radio checked when val.equals(selected). Along the way it allocates an empty String for select, and it copies value and label through new String before overwriting those copies a few lines later. It also calls getMethod and invoke with (Class[]) null and (Object[]) null. None of this is needed. Strings are immutable, so the copies buy nothing. The varargs forms with no arguments mean the same thing as the null-cast forms. The same kind of tidying is going on in sibling classes such as MigalhaDePaoUtil and DataFieldTag, so this fits the pass.

I'll declare metodoValue, metodoLabel and select where they are first assigned and drop the casts. Behaviour must stay identical in a few places. The substring calls still run before the try, so an empty attribute still fails with an unwrapped StringIndexOutOfBoundsException. getMethod still finds only public getters. A missing getter, a throwing getter, or a null val still ends up in the catch. A test should render a list with one matching and one non-matching element and check the markup. It should also confirm that an empty value attribute is not wrapped in a JspException.